The SummaryStatement POJO names its JSON keys through an unclear `c_2` annotation imported from `zf`, not through Gson's own SerializedName. Switch it to the standard Gson annotation so the field-to-key mapping is readable and clearly the one Gson applies when parsing statement summaries.

SummaryStatement has five public String fields: creditNote, currentBilling, payment, previiousBill and totalPay. Each carries `@c_2("...")` from `zf.c_2`, which is unclear to any reader. I want the mapping written with `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, including the misspelled "previiousBill", because they probably have to match what the server sends. Renaming the key would break parsing without any error, so I keep it. The class comment about amounts being unparsed strings stays as written.

This is Java, so I can't alias the import the way the Kotlin files do with `SerializedName as c_2`. Instead I rename the annotation at each field. LastBillBalance in the same package gets the same treatment, and the other `zf.c_2` users need the same sweep, which may mean retiring the `zf` class later. A test should deserialize a sample JSON and check that all five fields fill in, especially previiousBill.